The plugin's getToolbarXml opens the bundled /META-INF/toolbar.xml resource and never closes the stream, whether parsing succeeds or fails. Each call can leak a file handle or a jar entry stream. The stream should always be released, with the method's results unchanged.

Right now getToolbarXml declares the InputStream inside the try block and hands it to a DocumentBuilder. The caught exceptions, including ParserConfigurationException, are only logged. Nothing ever closes the stream, so it stays open on success and on every error path.

I move the declaration of `is` above the try and initialise it to null, so a finally block can reach it. In the finally I close the stream only when it is non-null. That check matters because getResourceAsStream returns null when the resource is missing, and an exception can also be thrown before the stream is assigned. If close itself throws an IOException, I log it through the same logger rather than rethrowing. That keeps the existing contract: the method returns null on failure and only logs the error. Try-with-resources would also work, but an explicit finally matches the structure and logging style already used here.

A test should pin down two things. First, a valid toolbar.xml still yields a non-null Document. Second, a failed parse still returns null without throwing.